In the filter dialog, activating Clear from the keyboard does nothing. Only a mouse click clears the filters. The match-type combo also accepts typed text, and that text can leave the dialog with no valid match type. Clear should work however the button is activated, and the match type should always be either "contains" or "doesn't contain".

The Clear button in FilterDialog listens for SWT.MouseUp. A keyboard activation such as space or Enter never produces a mouse-up, so clearFilters is not called in that case. Listening for SWT.Selection covers both clicks and keyboard activation. That is the event SWT intends for buttons, and other button handlers in the project are probably being moved to Selection too. The combo problem comes from comboMatchType being created with only SWT.DROP_DOWN, so the user can type into it. When the typed text matches no item, getSelectionIndex returns -1, and okPressed stores that as matchType, although filters rely on the index being 0 for contains or 1 for doesn't contain. I could validate the index in okPressed, but adding SWT.READ_ONLY removes the case entirely. It also makes the user pick from the list instead of having their input stored as -1.

The comment in okPressed needs to say the index is always 0 or 1. Tests should press Clear through a real Selection event and check that the full list comes back. They should also set text on the combo, for example "contain", and confirm that the filter still behaves as "contains".